The box layout in ViewStateRenderer still types its measure policy as the local LayoutPolicy, while sibling composables have moved to Compose's own MeasurePolicy. That split keeps a duplicate abstraction alive. Declare the policy with the standard Compose measure-policy type so all box layouts agree.

In ViewStateRenderer the centered box takes its policy from BoxPolicies.remember(center, false), with center being Alignment.Defaults.CENTER, and stores it in a local typed as LayoutPolicy. Elsewhere in this same migration, box composables now hold a MeasurePolicy from androidx.compose.ui.layout. Most of them now get it from BoxKt.maybeCachedBoxMeasurePolicy. One sibling still uses ShapeSpecs.getShapeSpec but already types its result as MeasurePolicy. This file is still on the older local type. The right move here is to retype the local as MeasurePolicy and import it, leaving the call itself alone.

I am not swapping BoxPolicies.remember for BoxKt.maybeCachedBoxMeasurePolicy in this file. Its signature looks the same, but whether it returns a MeasurePolicy still needs a look, and that has to hold for the new declaration to compile. I also need to check that the layout call further down takes a MeasurePolicy. A check should confirm the box still centers its content and that no references to LayoutPolicy remain in this file.